The shared observer class ObserverDispatcher3 has a branch for case 6. It casts its target to TodayRecommendViewHolder, saves that holder's isOpt option through AppContextHolder.save, and then calls its onResult with OptionType.OK. That holder and those members no longer match anything the project provides, so the branch is dead weight and probably keeps the file from compiling. The dependency should go while every other case keeps working. The class docs should say why case 6 is absent, so nobody adds it back by mistake.

Today the dispatcher switches on caseId and casts target to whatever type each branch expects. Case 6 casts target to TodayRecommendViewHolder. It stores target.isOpt through AppContextHolder.save with target.context, and only then invokes target.onResult with TodayRecommendViewHolder.OptionType.OK. As far as I can tell, the project has no holder with isOpt, onResult or OptionType, and no save with that shape. That makes this branch the only reason the file imports TodayRecommendViewHolder and AppContextHolder. I still need to search every construction of ObserverDispatcher3 to confirm that none passes case 6. The removal rests on that.

One option is to rewrite the branch against whatever recommend view holder exists now. I don't want to guess at a save key or a callback contract that no caller uses, because that would invent behaviour. Dropping the branch is more honest. Both imports then become unused and go with it. The class KDoc already warns that target must match the type each branch casts to. I will extend it to record that case 6 is not kept and why: it saved the holder's option and notified onResult, and no caller builds the observer with it. That way the gap in the numbering reads as intentional.

Edge case: if some caller did pass 6, it would now fall through to whatever the when does for unmatched ids instead of failing on the cast. So the caller search matters more than the code edit. Branches 5 and 7 next to it must stay byte-for-byte the same. A test should build the observer for a neighbouring case such as 7 and check that its behaviour is unchanged. The main check, though, is that the module compiles with no reference to TodayRecommendViewHolder left in this file.